The Hitbox field that holds each sprite's position and size is named `screen`. That name suggests the display area, not the object's own bounding box. It is confusing in Bullet, Ship and Enemy, which all read positions and sizes through it. Rename it so the name says it is the sprite's bounds. Behaviour must not change.

Bullet declares a protected Hitbox named `screen` with the comment 境界 ("boundary"). Everything reads position and size through it: setBounds in the constructors, placeAt in move and setPosition, the getX/getY/getWidth/getHeight accessors, and getBounds. Enemy and Ship use a field of the same name when they set their boxes, read coordinates in the update and paint code, and work out where shots spawn. The name `screen` misleads a reader into thinking these are screen coordinates or the viewport, but the values are the sprite's own box. Since getBounds already returns it, `bounds` is the natural name.

This is a pure rename, so I keep every expression the same and only change the identifier. Enemy and Ship extend SpriteGroup and use `screen` without declaring it, so the field probably comes from a parent class that still needs a look. Its declaration and any other subclasses or callers must be renamed at the same time, or the build breaks. There is no new behaviour to test. The existing collision and movement behaviour should simply come out the same, and a clean compile is the main check.